Saving the prayer summary image tells the user "download complete" even when the save failed. A failed save on Android 10+ can also leave an empty pending image in the gallery. The file descriptor opened for that save is never closed. A failed file write can still go on to build a share URI for a broken file. Separately, expanding the toggle section through doNext leaves the toggle label and icon showing the collapsed state. The quiz Bible reference keeps old text when a summary has no book data. The view-event collector can also outlive the fragment's view. All of these should behave correctly.

At present, the download entry point calls saveImageOnAboveAndroidQ or saveImageOnUnderAndroidQ and then shows the complete_download toast on its own. The comment there admits the helpers swallow their own exceptions, so the toast appears after every attempt, whether it worked or not. Neither helper returns a result. The simplest fix that keeps their signatures is to drop the toast from the caller and show it inside each helper, only on its success path. On Android Q and later, that point is right after IS_PENDING is set back to 0 and the update call runs. Below Q, it is after the media scan broadcast with Uri.fromFile. The no-permission branch keeps its behaviour: it only requests permission and shows no toast. I could make the helpers return a Boolean instead, but that spreads the change further for no gain here.

In the Q helper, the ParcelFileDescriptor from openFileDescriptor is handled with let, so it is never closed. Switching to use closes it whether the block finishes or throws. Each of the three catch blocks currently only prints the stack trace, which leaves behind the MediaStore row that was inserted with IS_PENDING set. I'll delete that uri through the content resolver in each catch, guarded with uri?.let. If insert itself failed, there is nothing to remove, and the null check covers that case.

The later helper writes through fileOutputStream and then calls getUriForFile. If the write throws FileNotFoundException or IOException, execution falls through to building a URI for a missing or partial file. Returning from both catch blocks stops that. I haven't checked whether the close call can be skipped when an exception is thrown before it. That is worth a look, but it is outside this fix.

In doNext, the GONE branch makes layoutToggle visible but leaves textToggle, imgToggle and isToggled alone. The indicator then shows the wrong state, and the next tap on the toggle probably reads isToggled wrongly. I'll set the text to summary_down, the image to page_hide and isToggled to true, matching the expanded state. I should confirm these values match what the click handler sets when the user expands by hand.

When the summary is bound, textQuizBible is filled only inside a let on a nullable value tied to the book data. If that value is null, the view keeps whatever it showed before. That is stale when the fragment rebinds for another entry. An elvis branch that clears the text handles it.

In onViewCreated, flowEvent is collected in the fragment's lifecycleScope. That scope lasts past onDestroyView, so the collector can touch a dead binding and new collectors pile up each time the view is recreated. Using viewLifecycleOwner.lifecycleScope ties the collector to the view.

A test should check several things. A forced failure in either save helper must produce no success toast. On Q and later, that failure must leave no pending MediaStore entry. A successful save shows the toast exactly once. Calling doNext on a collapsed toggle leaves the label, icon and isToggled all showing the expanded state. Binding data without a book reference leaves textQuizBible empty. Recreating the view leaves only one active flowEvent collector.